The headless payment verification view model reports itself as Initialized as soon as an Adyen client key arrives, even though the Adyen components built from that key may not exist yet. That lets performVerification proceed too early, for example while the verification fragment is only created and not yet started. The model should count as initialized only once the components have actually been made from the key. A test should show it staying in the awaiting state until the fragment is allowed to run.

Right now HeadlessPaymentVerificationViewModel collects the client keys on the getAdyenClientKey dispatcher and, for every emitted key, sets viewState to a new ViewState and immediately sets initState to InitState.Initialized. The comment there even says that the first key is what lets performVerification go ahead. But the key arriving and the Adyen components existing are two different moments. The components are built by the fragment's observer of viewState, and that observer only runs once the fragment is started. So a fragment held at CREATED already has a view model that claims to be ready while nothing usable exists.

The fix is to stop the key collector from touching initState at all and leave it only publishing viewState. I could add a delay or a check inside the view model, but the view model cannot know when the components are built. The place that builds them is the one that should flip the state. So PaymentVerificationFragment's observer probably needs to set initState to Initialized right after it makes the components from the key. I still need to check that path, and also what happens if a later key arrives after the model is already initialized.

The test should pin down the gap exactly. I launch the main activity and refresh the service config so that a key is available. Then I add a PaymentVerificationFragment with its max lifecycle capped at CREATED and wait until viewState is non-null. At that point initState must still be AwaitingInitialization. After I raise the max lifecycle to RESUMED, initState must read Initialized. This fits next to the other tests in PaymentAuthorizationTest because it uses the same test app component.